The record list index fragment finds its title bar through `ResourceTable.ViewIds.titleBar` from a `res` package. The other fragments in the module use the generated Android R class for view ids. This one should look up its views the same way so they resolve with the module's normal resources.

Today `onViewPrepared` imports `res.ResourceTable` and calls `findViewById<TitleBar>(ResourceTable.ViewIds.titleBar)`. The file already imports `com.velmebex.express.my.R`, so the generated ids are right there. The `res.ResourceTable` holder is an unclear, separate table, and its `ViewIds` nesting differs from R's lowercase `id` class. I want the lookup to go through R, the same as the sibling fragments that are moving to `R.id`.

To keep the edit small, I alias R as `ResourceTable` in the import rather than renaming every use site. The other fragments do the same, aliasing R as `ViewIds`, `Res` or `ResourceTable`, so the local names stay. The call then becomes `ResourceTable.id.titleBar`. This only works if the fragment's layout really declares a `titleBar` id in that R. That probably holds, but it still needs a look. A test should check that the title bar is found and that its right text view is set up. Any remaining uses of the `res` package elsewhere need to be checked as well.